KotprefModel has several places that store a value in a local variable only to return it or assign it on the next line: the constructor's class name, and the stringSetPref, booleanPref and intPref factories. This adds noise and makes the factories harder to read. The code should be tidied without any change in behaviour.

The constructor takes getClass().getSimpleName(), puts it in simpleName, then copies it to className. Each factory builds its pref object into a local of the same type and returns that local on the next line. None of these temporaries is read a second time, so I can assign the simple name straight to className and return each new StringSetPref, BooleanPref and IntPref directly. I keep the constructor arguments exactly as they are: the null key and false flag, the LinkedHashSet default wrapped in StringSetDefault, the mask bit 0 that forces false, and the fixed 0 default for intPref.

I leave the lazy preference-store comment and everything around it alone. The same kind of inlining fits nearby code: the count local in NativeAdLoader, the unused Unit in KotprefEditor, and the task local in RemoteKonfig. This is purely a readability pass, so no test change should be needed. Existing tests should still show that booleanPref honours the mask, that intPref defaults to 0, and that className equals the subclass's simple name.